Validating or deploying a process model fails when the designer's JSON holds a flow element with no type. Such an element has nothing to check, so it should simply be skipped. The other elements should still be validated as before.

In the validation step of RepositoryServiceImpl, after the main validator runs, the code loops over the main process's flow elements. For each one it asks ValidatorRegistCenter.getValidatorByType(element.getType()) for a validator. The designer's JSON can yield elements with no type, so getType() returns null. The lookup probably fails on a null key, for example a map or switch that cannot take null, and that breaks the whole validation even though such an element has nothing to validate.

I guard at the call site: a null type means no validator. The existing instanceof ExecBaseElementValidator check already skips a null validator, so elements without a type drop out and typed ones behave as before. I don't change the registry itself, because other callers may rely on how it handles null, and that still needs a look. A test should validate a model that contains an untyped element, check that no exception is thrown, and check that errors for the typed elements are still collected.